The browser's map controller still goes through the old names on the browser for its map view and its recording. Other parts of the browser now use the renamed current map and route track. The controller has to follow them so that saving, loading and map lookup keep compiling and working.

Right now BrowserMapController works against browser.mapView and browser.trackRecorder. Saving checks trackRecorder.getPointCount() > 2 to decide whether to ask the user through FileOpenCallback before saving. showMessage only builds a pending Track and starts ParentTask when mapView.isReady(). getMapView returns NavBrowser.instance.mapView.getMap(). The surrounding classes (MapLoadTask, LocationSearchTask, MapListener) now refer to currentMap on the browser. So the old fields are probably gone or going, and this controller has to move to currentMap and routeTrack as well.

I'm swapping the fields one for one and keeping the logic as it is. The ask-first threshold stays at more than two points, now counted by routeTrack.getTotalCount(). I still need to check that getTotalCount counts the same points getPointCount did, or the prompt will show up at a different time. The null guard on routeTrack stays. getMapView has no null check on currentMap, and neither did the old version, so I leave that alone. A test should confirm the save prompt appears only above two points, and that showMessage does nothing until currentMap is ready.